The list divider decoration computes each row's adapter position while setting its gap, but the value is thrown away. Code holding the decoration cannot ask which row most recently received its divider gap. It should be able to read that position, with a clear value before any row is laid out.

Right now getItemOffsets looks up the row with parent.getChildAdapterPosition(view) into a local variable. It uses that only to decide whether the row is the last item (position equals state.getItemCount() - 1), so it can drop the bottom gap when showLast is false. Nothing outside the method can see it. The cheapest fix is to keep that value in a field, starting at -1, and add a plain getter. That beats having callers repeat the lookup through the layout manager, because the decoration already has the exact row it just offset.

The meaning is narrow, and I want the field's comment to say so. It is the row that last went through getItemOffsets, not the bottom-most visible row, since layout order is up to the layout manager. getChildAdapterPosition can also return -1 for a view being removed, which overwrites the field with -1 again. The gap logic itself is unchanged. A test should check that the getter returns -1 before layout and returns the laid-out row's position after getItemOffsets runs.